On Android 11 and later, the biometric login key only accepts the device credential when it authorizes a signature, so a strong biometric such as a fingerprint cannot unlock biometric login. The key should accept either a strong biometric or the device credential.

Right now BiometricLoginKeyStore builds the key spec with user authentication required and invalidation on new biometric enrollment. On Build.VERSION_CODES.R and later it calls setUserAuthenticationParameters with a timeout of 0 and only KeyProperties.AUTH_DEVICE_CREDENTIAL. So every signature needs its own authentication, but a biometric prompt is not an accepted authenticator type for that key. That defeats a key named for biometric login. The fix is to pass AUTH_BIOMETRIC_STRONG ORed with AUTH_DEVICE_CREDENTIAL. I keep the timeout of 0 so that each signing is still authenticated on its own. The older branch, which uses setUserAuthenticationValidityDurationSeconds(-1), stays as it is. I also reword the comment so it describes both accepted types.

In KeysTest, after the biometric key is created, I add a check that the spec stored under "hozoorino-biometric-login-v1" in the test's AndroidKeyStoreProvider reports both flags from getUserAuthenticationType. This guards against the key falling back to credential-only. The prompt side probably needs a look too, so that it offers the same authenticator types and can actually pass a strong biometric through.